On the modify-route screen of a reservation, the dialog for picking the start point shows the "to" title, and the dialog for picking the end point shows the "from" title. Each POI picker should show the title for the point being chosen, so users know which address they are changing.

In the click handler, the start-address branch calls Dialogs.selectPoi with request code 10 but passes R.string.reserve_modify_route_to_title. The tv_to_address branch uses request code 11 but passes reserve_modify_route_from_title. The comment above these calls says 10 picks the start point and 11 picks the end point, and onActivityResult branches on those codes. So the codes and the routing are correct, and only the two title resources are crossed. The fix is to swap the string ids so that code 10 shows the from title and code 11 shows the to title.

I leave the request codes, the fromPoi argument and callback = this in the end-point call, and the tracking calls as they are. Swapping the codes instead would break onActivityResult. I should check the strings file to confirm which text each resource holds. A UI test should open each picker and assert the title it shows.